LabelComposable2 and its sibling composable lambdas still depend directly on the Compose Composer and the Kotlin Function3/Unit types. The rest of the module is moving to the project's own callback, composer and unit abstractions. This class should follow the same conventions so that it stays compatible with callers that now expect those types.

Today LabelComposable2 implements Kotlin's Function3. In invoke it casts the composer argument to androidx Composer and returns Unit.INSTANCE. The neighbouring lambdas, such as ContentSlotInvoker, ContextDialogLambda and the TextLabelContent classes, are being switched to TriFunction or pbh and the pzc composer type, with UnitValue.UNIT as the return value. ContentSlotInvoker's scope field is now typed as TriFunction, so any lambda handed to it must implement that type. If LabelComposable2 keeps Function3, it no longer fits, which makes this a matter of consistency rather than a behaviour change.

The body stays as it is: the m(i & 1, (i & 17) != 16) skip check, the f() call on skip, the FloatFrameMapper cast and the mode and useResourceColor fields. Only the interface, the composer cast and the return value change, and the Composer, Unit and Function3 imports go away. I still need to check that pzc exposes m and f with the same meaning, and that every caller that instantiates LabelComposable2 expects a TriFunction. A test should confirm that invoke still skips when the changed bits say so and otherwise renders, and that it returns UnitValue.UNIT.